The length-of-stay date picker gets the wrong earliest selectable date. Today an arrival that has not happened yet is replaced by the current time, while an arrival that is already past is kept. A missing or unparseable arrival turns into 0L, so almost any date can be picked. The minimum date should be the arrival time when it is still ahead, and now otherwise, including when the arrival is missing or unreadable.

Right now `LengthOfStayActivity` takes the first flight's scheduled local arrival and checks whether `convertToMilliseconds` of it is at or after `System.currentTimeMillis()`. If it is, it overwrites the value with the formatted current time. The condition is the wrong way round. A future arrival, which is the case that should set the floor, gets discarded, and a past arrival stays as the minimum. `convertToMilliseconds` returns 0L on any parse failure, and a null date is passed in as an empty string. Neither of those can ever satisfy `>=` against now, so both fall through, and `minDate` ends up as 0L or as an epoch-based value.

Flipping the check to `<` fixes both problems at once. Past arrivals, 0L from a parse failure and a null arrival are all earlier than now, so they are all replaced by the current time, formatted without seconds and therefore cut down to the minute. An arrival exactly at the current millisecond is no longer replaced, which is fine. After this, the `?: 0L` fallback for `minDate` is no longer reachable. I am updating the comments here and in the KDoc of `convertToMilliseconds` to match. A test should pin down four cases: a future arrival keeps its own time, a past arrival becomes now to the minute, and a null arrival and garbage text both become now as well.